The query base class `GqlQuery` no longer compiles against the Apollo Kotlin version the project is moving to. It reaches the generic JSON adapters for writing variables and for reading and writing response data through the `Adapters` holder object, and that access path is not available there. The class should build against the new Apollo API and keep the same serialization behaviour.

`GqlQuery` writes each present variable with `Adapters.NullableAnyAdapter`. Its `adapter()` reads the response as an untyped structure with `Adapters.AnyAdapter` and then has Jackson's `MAPPER` convert it into `dataType`. Writing goes the other way: the data object is converted to a `Map` and serialized with the same any-adapter. With the upgraded `com.apollographql.apollo3.api` artifact, these adapters are reached as top-level declarations in that package and not as members of `Adapters`. I plan to import `AnyAdapter` and `NullableAnyAdapter` directly, drop the `Adapters` import, and leave the call sites alone otherwise. That keeps the dynamic map-plus-Jackson design. A codegen'd typed adapter would mean rewriting how queries are defined, which is far beyond a dependency bump.

Edge cases matter here. Absent `Optional` variables must still be skipped. Present values that are null still have to go through the nullable adapter, so they are written as JSON null. `rootField()` still uses `CompiledField.Builder` and `ObjectType.Builder`, so those builders need a look in case they also changed. The version bump itself and any other `Adapters.` usages elsewhere probably need the same treatment. A test should serialize variables that include an absent optional and a present null, then round-trip a sample response through `adapter()` into `dataType` and back.